The incoming-profiles list pages misbehave. When an earlier page is shown again, its rows map to the wrong entries, because the most recently built page overwrites the start and end positions every page relies on. Leaving a page does not stop a fetch that page started, and each fetch leaves a timer thread running behind it. The record store the page opens for its labels is never closed. Each page should keep its own mapping, leaving a page should stop its own request, and no stray threads or open stores should remain.

Today `indiceInicial` and `indice` are static, so every `J2MEListadoPEntrantes` shares one pair. Building page two overwrites the values page one uses to turn a selected row into a profile index. Going back to page one then resolves rows against page two's range. Making both fields instance fields is the direct fix. Each page is its own displayable, so it should carry its own range, and nothing else seems to need them shared. I still need to check that no code reads them statically.

The timers are locals declared at the top of `commandAction`. So when the exit or back branch tries to stop the running request, probably through a stop helper, it only sees nulls from the current call and never the timer an earlier selection started. I am moving them into fields so a later command can reach them. The request is also scheduled on a brand-new anonymous `Timer` that nothing keeps or cancels, which leaves a thread running. I could keep a second timer and store it too. But `PeticionMensajes` already receives the indicator's timer and cancels it when it finishes. Scheduling the request on that same timer, after the indicator, means one thread, one cancel that ends both, and one reference for back to stop. `J2MELectura`, `J2MEListadoMensajes`, `J2MEFormEnvio2` and `J2MECuerpoMensaje` get the same treatment.

The constructor's record store read for labels should also close the store after reading. A test should check that a revisited page maps its rows to the same profiles as before. It should also check that leaving mid-request cancels the timer and leaves no extra timer thread behind.